The grid's item-click handling in the close-feedback dialog lives in two places. The standalone listener class still refers to dialog members that no longer exist, while the dialog uses its own inline copy. I want one handler, consistent with the dialog, so selection toggling behaves the same wherever it is wired.

Today `bindListeners` in `NewsHomeCloseFeedBackDialog` sets an anonymous `OnItemClickListener` on `gridList`. On each click it gets the model at `position` from `models` and flips `isSelect`. It then calls `notifyDataSetChanged` if `adapter` is set, calls `refreshTitle()`, and finally calls `listener.onModelSelected(model)` when a listener exists. The separate class `NewsHomeCloseFeedBackDialog$5` does the same work, but it still calls `updateSelectedReason`, `itemClickListener` and `onItemSelected`, and it casts the result of `models.get`. Those names no longer match the dialog's members, so that class has drifted and probably doesn't build. The class name is unclear, but I'll keep it.

Rather than delete the named class, I'll point it at `refreshTitle`, `listener` and `onModelSelected`. I'll drop the cast, since the inline version reads `models` without one. Then `bindListeners` will pass `new NewsHomeCloseFeedBackDialog$5(this)`. Because the handler now lives outside the dialog, `models`, `adapter`, `listener` and `refreshTitle` must be reachable from it, and I still need to check their visibility. The order stays the same: toggle first, then refresh, then notify the listener. A test should pin down that a click flips `isSelect` and that a second click restores it. It should also check that the listener gets exactly that model once, and that a null `adapter` or `listener` is tolerated.